The KDoc on LoyaltyBetSlipBuilder names the wrong collaborators and the wrong return type. It mentions PromotionRewardManager, LoyaltySetupBroadcaster, LoyaltyUiStateMapper and LoyaltyBetslipUiState. The documentation should match what the builder actually depends on and returns, so readers and the find-success tests aren't misled.

The class comment says the builder requires PromotionRewardManager, LoyaltySetupBroadcaster and LoyaltyUiStateMapper. The constructor takes a loyaltySetupBroadcast of type LoyaltySetupBroadcast, so that name is clearly off. The other dependencies are probably a promotions cache and a LoyaltyStateMapper, which I still need to confirm in the constructor. The buildBetSlip doc says it returns LoyaltyBetslipUiState, but the function produces a LoyaltyCoreUiState or null. These are stale names. Nothing about behaviour is wrong, so I'll only rewrite the comments to PromotionsCache, LoyaltySetupBroadcast, LoyaltyStateMapper and LoyaltyCoreUiState. I won't rename any code to fit the docs.

Alongside this, the find-success view model test now checks the bet slip's loyalty output. It sets the MSISDN preference, fetches tiers through LoyaltyRepository and turns on loyalty through PlayerInfoBroadcast. It then asserts that the ticket's loyalty has rank title "Silver" and coins "1.0". That test is what pins down the real behaviour; the doc fix itself needs no test.